Several preference setters in PreferenceManager name their boolean parameter `hasPermission`, and the matching SwmRepository methods name theirs `b`. Neither name says what the value means. The parameters should say what they control: allowing cellular data or auto-login, or marking the PTZ tutorial as acknowledged. This makes call sites and the interface easier to read.

In PreferenceManager, `setAllowCellularData`, `setAllowAutoLogin` and `setPtzTutorialGotIt` each take a boolean called `hasPermission` and pass it to `setBoolean` under the keys "pref_app_allow_cellular", "pref_app_allow_auto_login" and "pref_app_ptz_tutorial_got_it". The name looks copied from a permission setter. It misleads here, because these are user choices or a tutorial flag, not runtime permissions. The SwmRepository interface is vaguer still and uses `b` for the first two.

I rename the parameters to fit each method: `allow` for the two "allow" setters in both files, and `gotIt` for the tutorial one, which matches its getter and key. I keep method names and preference keys as they are, so stored values and callers are unaffected. This is a parameter rename only, and Java call sites don't depend on parameter names, so nothing else has to change. The existing behaviour of storing the given value under the same key should simply keep passing.